When two or more pushes arrive and their notifications are all still in the tray, tapping an older one opens the record from the newest push, not the one it announced. A user who taps "新工单 …" after a service reminder has arrived lands on the reminder instead of the work order. Each notification should open the record of its own push, however many are showing. This should hold on both notification paths the receiver uses, so that every tap leads to the screen it advertises.

Right now every push creates a fresh notification, because the id passed to notificationManager.notify is (int) System.currentTimeMillis(). The PendingIntent behind the tap is different. Both buildContentIntent and the other path that builds its own mintent call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras do not count when Android matches PendingIntents. So every push resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its JsonData with the latest message. Every visible notification then carries the newest push's payload.

The fix is to make each push's PendingIntent distinct, and the notification id is already a value that is unique per push. I will compute the id once, pass it to buildContentIntent as a new parameter, and use it both as the request code and as the notify id. The second path gets the same treatment inline. That ties one notification to one PendingIntent. I considered FLAG_CANCEL_CURRENT, but it would cancel the older notifications' intents and leave their taps doing nothing. FLAG_ONE_SHOT would not separate them either. Putting a unique data URI on the intent would work, but reusing the id is simpler and already stands for "one push".

Computing the id once also matters. Calling currentTimeMillis twice could give different values for the notify id and the request code, which could let two visible notifications share one PendingIntent again. If two pushes land in the same millisecond they share an id. The second then replaces the first notification along with its intent, so the user sees one notification whose tap matches what it shows. The int cast can wrap or go negative, which is acceptable for both the id and the request code.

The test should send two different pushes, say a new work order and a service reminder, while both notifications are showing. It should then tap the older one, found by its content text, and check that the detail screen opens for that push's WorkOrderId. To support this, the test helper should split sending a push from tapping it.